Several activities name their Handler fields with bare numbers, such as `handler7` in the feedback details screen and `handler8` in the change-phone screen. The names say nothing about what the handlers do. Rename them after their purpose so the code reads clearly and nothing behaves differently.

In the feedback details activity, `handler7` wraps a `DetailsRefreshCallback`. After the response is parsed and the company, wujiang and client counts are written to preferences, the activity sends an empty message 0 to that handler, which probably refreshes the details view. The name gives no hint of this, so I'm renaming the field to `refreshHandler` and updating its one send site. The change-phone screen has the same problem: `handler8` drives the verification-code countdown, so it becomes `countdownHandler`.

This is a pure rename. The field's package-private visibility, its initializer and the message code 0 all stay as they are. The only real risk is a reference left behind in another class. `ChangePhoneCountdownThread` reaches into the activity as `activity.handler8`, so it has to change too. I still need to search for any other users of `handler7` in the project. A compile catches every miss, and no new tests are needed beyond the existing behaviour staying the same.